The download helper misbehaves in three ways. Once a download has been stopped, the next download may be cut off straight away. Error responses such as 404 or 500 get written to disk as if they were the real file. When the server sends no content length, the progress figure is nonsense. Downloads should start fresh every time, fail cleanly on HTTP errors, and report only meaningful progress.

Right now `download` builds the request and handles the response in a callback. There it opens `response.body().byteStream()` without checking the status. For an error status it still writes whatever body comes back to `filePath` and may report success. `stopDown` is a plain static boolean. It is read on OkHttp's callback thread and probably set from the UI thread, so the write may never be seen there. It is also never reset when a new download starts, so a stale true can end the next one. The progress line divides by `contentLength()`, which is -1 when the length is unknown, and that gives negative percentages.

I'll make `stopDown` volatile and set it to false at the top of `download`. I'll throw an IOException carrying the HTTP code when `response.isSuccessful()` is false, so the existing catch reports the failure through `onDownloadFailed`. I'll only compute and report progress when `total > 0`. I'll skip it otherwise rather than guess, since there is nothing sound to divide by. Tests should check four things: a 404 ends in failure, an unknown length causes no `onDownloading` calls, a stop during one download does not affect the next, and a normal download still reaches 100.